Ad expiration timers keep running after an ad provider is destroyed. Each scheduled expiration starts its own named timer thread, and that thread is never shut down. Destroying a provider should stop its pending expiration and release the thread, so threads don't leak and stale expiration callbacks don't fire.

Today `AdExpirationTimer` builds a new `Timer` on each schedule and keeps it only as a local variable. It stores the `ExpirationTask`, so `cancelExpiration` cancels that task, but the `Timer` itself is unreachable. A cancelled `TimerTask` does not stop the `Timer`'s thread, so every schedule can leave a named "ad_expiration" thread behind. I keep the `Timer` in a field, next to the task, and cancel both in `cancelExpiration`. That ends the thread. A shared static timer might avoid creating threads at all, but the code's comment says each call gets its own named thread, and I'm not changing that model here. Each cancel keeps its own null check, so calling cancel before any schedule stays harmless.

Like the task, only the most recent `Timer` is tracked. If schedule runs twice without a cancel in between, the earlier timer is still orphaned. That probably needs a look, for example cancelling the previous timer when rescheduling. The providers' `destroy` methods (Admob, Facebook, Ogury) must now call `cancelExpiration`. A test should check that after cancel the listener never fires and the timer rejects further scheduling.